Creating a net link without its nodes, and adding the start and end nodes later, does not work: the nodeless constructor should give a usable link whose node ids are filled in once setStartNode and setEndNode are called. Also, isPartiallyLoaded never reports external links correctly, and clones lose that status.

The nodeless constructor delegates with this(id, null, null, ...) to the node-taking constructor. That constructor probably reads ids from the nodes it is given, so null nodes most likely fail before the link exists. I would rather call super directly with Long.MIN_VALUE for both node ids, as a marker for "no node yet". Then setStartNode and setEndNode fill in the real ids through setStartNodeId and setEndNodeId. The other fix, guarding nulls in the main constructor, would mix two kinds of object in one path.

isPartiallyLoaded tests getLevel() < 1. The constructor raises any level below 1 to 1, and the inherited level never goes below 1, so this check can never be true. The constructor is told whether the link is external, so I keep that in a field and have isPartiallyLoaded return it. The clone has to pass the field on to its copy. The test should build a link with no nodes, set nodes from a partition, and check that getStartNodeId returns the real id. It should check that getEndNode is the same node object that was set, and that the level is 1.